Visibility calls across the project pass bare integers, such as 8 for hidden or 0 for shown, so readers need comments to decode them. Use the named Android visibility constants instead, so intent reads directly. Behaviour should stay the same.

In ClickActionListener, two places hide the search-clear view with setVisibility(8). One is act.tvSearchClear, before executePendingBindings on bindingObj. The other is the view checked against the "tvSearchClear" uninitialized-property error, before the inbox list is reset with an empty ArrayList. A comment already has to explain that 8 means View.GONE. Swapping in View.GONE keeps the same value, so nothing changes at runtime. The class implements View.OnClickListener, so View is probably already imported here and no new import is needed. I'll check that it compiles.

The same literal pattern appears in other activities, dialogs and handlers, including 0 for View.VISIBLE and ternaries choosing between the two. All of them should move together. Files that don't yet import android.view.View need that import added. The explanatory comments could be trimmed later, but I'll leave them for now. No new test is needed beyond confirming that hide and show behaviour is unchanged.